After the move to Lifecycle 2.6, the view models no longer compile. In the crawler view model, the LiveData transformation helper cannot be reached through its class name, and the local-anime lookup calls an unclearly named top-level function. The crawler should build again and still drop web results that are already stored locally.

CrawlerViewModel imports androidx.lifecycle.Transformations. Since Lifecycle 2.6, switchMap and related helpers are Kotlin extensions and can no longer be called through that class name. The package now has its own Transformations object with a switchMap that forwards to the extension. An explicit import would take precedence over that same-package object, so I drop the import and let the package object resolve. I prefer this to rewriting each call as an extension, because call sites elsewhere, such as DetailsPageViewModel, keep the Transformations.switchMap form unchanged. I still need to check whether this file calls it at all.

The local lookup currently calls app.network.GetAllAnimeLocalContinuation(), whose name is unclear and which does not fit the data-source API. The data source interface declares a suspend getAllAnimeLocal() returning List<ItemAnime>, so I call client.getAllAnimeLocal() instead. I keep it inside withContext(client.ioDispatcher) so it stays off the caller's dispatcher. Probably the client implements that interface; that needs a look.

A test should pin down two cases. An empty local list keeps every web item. A web item that matches a stored one by href or by normalized title is filtered out.